The skate game canvas code uses names that mislead anyone reading it. The field holding the sound on/off toggle icon is called `balanceMeter`, though it has nothing to do with balance: its frame 1 means sound is off. The sound player's only stop method is called `stop2`, which suggests a second variant that does not exist. The skater's frame-11 setter is called `setCrashFrame`, but it is invoked when the player jumps. I want these renamed to match what they do. Constructor parameter names in the sprite classes should also be made readable. Game behaviour must stay exactly as it is.

Reading the canvas, the `BombSprite` stored in `balanceMeter` is only ever used as the sound toggle. It is placed at (0, 40) on reset and painted when `ScreenSettings.showButtons` is set. Its frame advances on the -6 key and when the pointer lands near it. Every `play` call checks whether its frame is 1 and, if so, calls `stop2` instead of `play`. The existing comment already admits this ("frame 1 means sound is off"), so the name is plainly wrong. I'll call it `soundIcon` and keep that comment, with the new name in it.

`SoundPlayer.stop2(int)` is the only stop method, so `stop2` is a bare `stop` with an odd suffix. Renaming it to `stop` is a pure rename. I'm not adding an overload, so nothing has to decide between two methods. I still need to check that no other `stop` method with a clashing signature exists on `SoundPlayer`. I'll also search the project for remaining `stop2` callers beyond the canvas and the test.

`NannySprite.setCrashFrame` sets frame and frameIndex to 11. The canvas calls it on the '4' key path and on the down-arrow touch path, alongside `jumpRequested = true`. Nothing crash-related calls it. So "crash" is a misreading, and `setJumpFrame` is accurate. I'll update the comment in `setIdleFrame` too, so it reads idle 0, run 5, jump 11. The actual crash handling goes through the `crashed` flag and `landingTimer`, and none of that touches this setter. I'm only changing the name, not the frame number.

The other options I could take are a wrapper that keeps the old names, or renaming only the field and leaving methods alone. Both leave the confusing names in place, and these classes have no outside consumers needing compatibility. So a straight rename everywhere is cleaner. While I'm in `NannySprite`, `BombSprite`, `PoleHurdle` and `HurdleSprite`, I'll rename the constructor parameters (`ma`, `sga`) to `canvas`. In `NannySprite` the assignment currently reads `canvas = ma`. Once the parameter is also named `canvas`, that must become `this.canvas = canvas`, or the field would never be set. This is the one spot where a rename could silently break things.

The test that drives the canvas reaches into private fields by name through `Game.field(canvas, "balanceMeter")`. Those string lookups won't fail at compile time, so the test needs the new string, "soundIcon". Its direct `sound.stop2(1)` call becomes `sound.stop(1)`. Anything else that looks fields up reflectively by name probably needs a search as well.

For verification, the existing test already places the sound icon at (0, 100) and taps at (10, 110). That exercises the pointer hit box, `x < getX() + getWidth() + 5` with the y range within 2 pixels of the sprite. It should keep passing after the rename, which shows the reflection string resolves and the toggle still advances. A good addition would assert that after a jump input the skater sprite frame is 11. That pins `setJumpFrame` to the same behaviour `setCrashFrame` had.